The batching flush in BiEventQueue still uses raw ArrayList types. Every put-back loop has to iterate over Object and cast each entry back to String, and the compiler warns about unchecked use. The buffer is also named localDeque, though it is an ArrayList that holds one batch, not a deque. In getFreeMemory the Runtime handle is named info, which says little. I want the flush and memory code to be typed and readable, with clear names, and with exactly the same batching, put-back and memory-check behaviour as today.

Today the flush loop in BiEventQueue builds each batch in a raw ArrayList called localDeque. Entries from deque are added and counted. When the memory check fails, every collected entry goes back through putBack, stopping at the first false. Otherwise the entries are joined with "\n" into the request body, copied into a raw ArrayList called batch for the error listener, and cleared for reuse. After the loop, any leftover entries go out in a last request, and that request's error listener reads localDeque directly. Because both lists are raw, each put-back loop walks Object and casts to String. The cast always works, since only Strings are ever added, but it is noise and it draws unchecked warnings.

The fix is to declare both lists as ArrayList<String> so the loops can iterate String entries directly and drop the casts. I am also renaming localDeque to batchEntries. The old name suggests a deque, and the real deque is a separate field, so two near-identical names make the code harder to follow. The new name says what the list holds. I considered only adding the type parameter and keeping the name, but the comments about copying for the listener and about the list being cleared and reused read much more clearly when the buffer has a distinct name. Those comments change along with the rename so they still name the right variable. RumEventQueue gets the same treatment in its Iterator declarations, so the two queues stay consistent.

Behaviour must not move. The batch copy is still taken from batchEntries before the clear. Without that copy, the full-batch error listener would see an empty or refilled list, so the order of the copy and the clear is the one thing I must not disturb. The trailing request still captures batchEntries itself, which is fine only because nothing writes to the list after the loop ends. The comment above that block says this, and the rename keeps it true. The memory check still subtracts the byte length of the list's toString() from getFreeMemory() and compares the result against 1024 * 1024 with <=. TextUtils.join accepts the typed list just as it accepted the raw one.

In getFreeMemory, only the local variable changes, from info to runtime. The formula stays maxMemory() minus (totalMemory() minus freeMemory()), and the log line and the catch path stay as they are. The name is the only problem there.

There are no real new edge cases, since no logic changes. The ones worth keeping an eye on are the existing paths: an empty deque, so count stays 0 and no trailing request is sent; an exact multiple of the batch size; and putBack returning false partway through a put-back loop, which must still stop the loop at that point. Because the lists now declare String entries, a non-String could never get in unnoticed anyway.

A test should pin down that a failed full-batch request puts back exactly that batch's entries, in order, even after batchEntries has been cleared and refilled. It should check the same for the trailing partial batch, and check that the low-memory path puts back the collected entries and sends nothing. Beyond that, the project should compile with no new unchecked warnings in this class.